The subject screens (videos, live sessions, assignments, notes) carry small code-quality warnings. A local holds an async task it never uses, toString() is called on a value that is already a String, casts to String are redundant, and locals have vague names. We want these cleaned up across the subject activities so the code reads plainly and lint stays quiet, with no change in behaviour.

In this activity, the swipe-refresh path assigns a new Async_SubjectVideo to a local, async_subjectVideo, that is never read. Only the constructor call matters, so I can drop the assignment and keep the call as a bare new Async_SubjectVideo(). The error branch passes jsonErrorMsg.getString("MSG").toString() to Toast.makeText. getString already returns a String, so the extra toString() is noise. In the row click handler, result.get(index_pos) is cast to String. That cast is probably redundant, since result looks like a String list here, the same as in the sibling activities where result.get is assigned without one. Removing it should compile cleanly, but I'll check the declaration.

I'm keeping this to behaviour-neutral edits rather than reworking the async flow or the shared Y_SystemInfo state. The same patterns recur in the sibling subject screens: redundant toString() on Toast messages, a literal 0 that should read MODE_PRIVATE, throwaway locals, and names like otherD or data1. They should get the same treatment so the screens stay consistent. The stray exID split calls whose results are discarded stay as they are. There's nothing new to test. The check is that the build succeeds and that the error toast and double-tap guard behave as before.